The plan model on MyServicesPlanBase is a public mutable field, so any caller can overwrite it directly and skip the rebind that setPlanModel asks implementations to do. Outside code should still be able to read the current plan model, but changing it should only go through the setter.

Right now planModel is a public field on the abstract binding. The doc comment says implementations store the holder and request a rebind, but anyone can write the field straight away and leave the views stale. Making the field protected keeps subclasses able to assign it inside setPlanModel, and it closes off outside writes. Reads still need to work, so I'm adding a public getPlanModel accessor rather than dropping read access. I'm doing this instead of making the field final or private because generated subclasses probably assign it directly. ConsentSummaryBinding gets the same treatment with a getViewModel getter next to its setViewModel.

Every caller that now reads or writes planModel directly from outside the class or its package will break. Those callers still need a look. Readers should switch to getPlanModel, and writers should call setPlanModel. A test should check that the getter returns whatever setPlanModel was last given, including null.